In the rank list, once a row from position 100 onward has been shown, its recycled view is later used for a lower position with the rank number but no badge background. Rows below 100 should always show their number on the normal background, however views are reused.

Today getView in RankAdapter inflates cell_rank_list only when the convertView is null. For i below 100 it sets the ranking text to i+4. Otherwise it clears both the text and the background of the SuperTextView. Because ListView recycles views, a row whose background was nulled comes back for a small index with no background. The text is reset but the drawable never is. The fix is to restore the background whenever it should be visible.

I want the restored drawable to be exactly the one the layout inflated. So I capture tv_ranking's background at inflation time and keep it on that view with setTag, keyed by R.id.tv_ranking so it won't clash with any plain tag. In the i < 100 branch I set it back from the tag. Hard-coding a drawable resource in Java would duplicate the XML styling, which is why I avoid it. A test should scroll past index 100 and back, then check that low rows keep their background and high rows have none.